The transfers screen state still calls the 24-hour giveaway visibility check and the referral blacklist check as functions. Both have become properties on their models, so this code no longer compiles against them. The state needs to read them as properties and keep the same visibility outcomes.

Today TransfersViewState computes isTwentyFourHourGiveawayVisible by calling isTwentyFourHourGiveawayVisible() on twentyFourHourGiveawayData. It computes isInvitationsVisible by calling isBlacklisted() on rafDetails and negating the result. Both names are now properties on their models. The campaign notifications interactor already reads isTwentyFourHourGiveawayVisible as a property on the giveaway data. So the fix is to switch both call sites to property access. I don't add wrapper functions or extension shims to keep the old call shape, because those would only duplicate the model API.

The null handling stays as it is. A null giveaway object still yields false through the == true comparison. Null rafDetails still hides invitations through the ?: false fallback. The derived flag that hides the RAF badge whenever a giveaway is visible probably needs no edit. Tests should confirm that a null input keeps each flag false, that a blacklisted user gets isInvitationsVisible false, and that a non-blacklisted user gets it true.